The `$define()` setup in the `u706bu70ac` window class is full of casts that add nothing. The window assigns itself to `火炬` through a doubled cast to `u7a97u53e3`. Every component it builds (the pull-to-refresh panel, the picture boxes, the labels and the clock) is cast from its `...Impl` instance to the interface type before being stored in its field. These casts are noise that makes an already long method harder to read and review. Strip them out, keep the behaviour exactly as it is, and match the cleanup already being made elsewhere, such as the `(Object)` cast in `LauncherWindow`.

In `$define()` the window first does `火炬 = (u7a97u53e3) (u7a97u53e3) this`. Since the class extends `u7a97u53e3Impl`, `this` should already be assignable to a `u7a97u53e3` field, provided `u7a97u53e3Impl` implements `u7a97u53e3`. I should confirm that in the impl class. If it holds, both casts are upcasts, and the second one repeats the first to no purpose.

The component setup follows one pattern each time. It constructs an `...Impl` with `火炬` as the parent and calls `Objects.initializeProperties` on it. It then stores it into the field with a cast to the interface, such as `(u6807u7b7e)标签1Impl` or `(u56feu7247u6846)图片框3Impl`. After that, the setters run on the field: position, size and visibility for the visual components, and only the clock period for the clock. The cast is again an upcast from the concrete impl to the interface it presumably implements. That covers `u4e0bu62c9u5237u65b0u9762u677f`, `u56feu7247u6846`, `u6807u7b7e` and `u65f6u949f`. Upcasts compile to nothing at runtime, so dropping them cannot change behaviour. They only add clutter across sixteen nearly identical blocks.

The obvious alternative is to declare the fields with the impl types, which would make every assignment trivially type-correct. I do not want that. Other code probably reads these fields through the interface types, and widening or narrowing field types is a bigger change than this cleanup needs. Leaving the field declarations alone and removing only the casts keeps the public shape of the class the same.

The edge case that matters is any impl class that does not actually implement its interface. For example, `u65f6u949fImpl` might extend some other base, or a field might be typed differently from what I assume. In that case the cast was not a plain upcast but a checked cast, and removing it would turn a compile-time-accepted assignment into a compile error. I should make sure each of the five types lines up before stripping anything, so the compiler settles it. Any block where it fails keeps its cast.

Nothing else in this method needs to change. The setter calls, the `取整`/`mul` size arithmetic and `时钟8.时钟周期(0)` stay exactly as they are. `LauncherWindow` gets the matching treatment for `保存对象("友盟统计", (Object) this.友盟统计1)`, where the cast to `Object` is redundant for a parameter that presumably takes `Object`. I should check that `保存对象` has no overload that the cast was choosing between, because removing it would then silently switch which method is called.

For testing, a successful compile is the main check, since every change is type-level. Beyond that, opening the window should produce the same layout as before: same component positions, sizes and visibility, and the clock still created with period 0. In `LauncherWindow`, fetching the stored `"友盟统计"` object from another window should still return the same analytics instance.